The generated binding classes, such as ContactusShimmerLayoutBinding, reach into DataBindingUtil's internal mapper field and name the mapper implementation type directly in their static inflate and bind helpers. That ties them to library internals and probably stops them from compiling. They should depend only on DataBindingUtil's public API, and still make sure DataBindingUtil is initialized before inflating or binding.

Today each static helper (the two inflate overloads and bind) reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, and the value is never used. The comment says the read only exists to touch DataBindingUtil so its mapper is initialized. The trouble is that it depends on a field and a type that belong to the library's internals. From this class's package the field is probably not accessible, or the import does not resolve, so the build is at risk. I could make the field reachable, but that means changing library visibility. I could drop the line, but that loses the class-initialization side effect the comment describes. So I keep the "touch the class" intent and go through a public static accessor: DataBindingUtil.getDefaultComponent(), assigned to a local of type DataBindingComponent, with the import swapped to match.

The returned component may well be null when no default is set. That is fine, because the local is discarded. The delegated calls still pass null as the component, so what they receive is unchanged. The same pattern appears in ShimmerLocRateBinding, ContactusItemLayBinding, ShimmerMyRewardsDetailsBinding, SideMenuHeaderLayBinding, ContactsDetailsLayoutBinding and probably other binding classes, so I need to search the project for any remaining sMapper or DataBinderMapperImpl references. A test should confirm that the module compiles, and that each of the three helpers returns a non-null binding when inflating a layout or binding an inflated view.